The wallpaper grid screen has no options menu, so users cannot reach "more apps" from the store there. Leaving the screen with back also does nothing beyond closing it. The screen should offer a menu entry that opens the store listing, and pressing back should post a notification before the screen closes.

MainActivity already has helpers, moreAppsFromStore and probably sendNotification, but nothing on this screen calls them from the toolbar or on back. I'll override onCreateOptionsMenu to inflate R.menu.main. That menu resource probably still has to be created, or at least checked to see whether it exists. onOptionsItemSelected will call moreAppsFromStore for any item and return true. This is fine while the menu holds a single entry. If more items are added later, it will need to switch on the item id.

For back, I'll override onBackPressed so it calls sendNotification and then super.onBackPressed. That keeps the normal finish behaviour. A test should build the activity the way Start_Screen launches it. It should then check three things: that the menu inflates and clicking its item starts a store intent, and that pressing back posts a notification through NotificationManager and finishes the activity.